The country entries fetched from the station catalogue live in a class with the vague name ValueHolder. It also carries a redundant `value` alias for its code. That makes navigation, list and view-model code hard to read. These entries should be modelled plainly as countries, with one way to read the code.

Today the catalogue's country entries are a class called ValueHolder in the favorites package. It holds a station count, `code` and `name`, plus a `value` getter that only returns `code`. In NavigateAction, the default branch casts the argument to ValueHolder and navigates to "country/" joined with its code. Elsewhere, one lambda reads `.value` where others read `.code`. The name hides what the object is, and the duplicate accessor invites drift. I will rename the class to Country in place and drop `value`. A wrapper or typealias would keep the misleading name alive.

Every user of the type has to follow the rename: RadioBrowserApi.fetchCountries, CountryViewModel, CountryComparator, ItemLeadingContent, LanguageItemContent, SwitchLambda, which switches from `.value` to `.code`, and this file's cast and import. One file imports an unrelated model.Country that would clash, so it needs a look to switch over. A test should check that selecting a country still navigates to "country/" followed by its code.